The movie-lines widget fragments (big, middle and small) are hard to read. The title argument is held in a field and bundle key with placeholder names, so nothing says that it is the movie title. The background tint is cleared with a bare zero, which hides the intent. There are leftover mutable locals and an unneeded import. The small fragment also casts its model by hand everywhere it observes it. I want all three fragments tidied the same way, with clear names and explicit intent, and with the same behaviour as now, so later changes to these widgets are easier to make.

The big fragment keeps the title in `param1`, defaulting to "阿甘正传". In `initView` it reads `ARG_PARAM1` from arguments, when there are any. It looks up lines with `MovieLines.stringToList` into a `var movie` that it never reassigns. It loads the first image from `MovieImg.titleToImgId`. When `picturePath` emits a non-empty path, it clears the tint with `setColorFilter(0)` and loads that path. `newInstance(param1)` writes the same key. None of this is wrong, but the names say nothing, and the zero means "transparent" only to someone who knows the colour encoding. The explicit `kotlin.jvm.JvmStatic` import is redundant because `JvmStatic` is available in Kotlin without it.

I am renaming the field to `movieTitle`, the factory parameter to `title`, and the key constant and its value to `ARG_MOVIE_TITLE`. The local becomes `val lines`. The tint clear becomes `Color.TRANSPARENT`, which has the same int value as the zero, so rendering does not change. I could keep the old key string and rename only the constant, but a key named after its content is the point of this work. Since the value changes, I have to fix every place that builds the bundle. The small fragment reads the key as a string literal rather than through a constant, so it must be updated in step or it will stop seeing the title. Any other callers that use `ARG_PARAM1` directly instead of `newInstance` still need a search.

I am applying the same renames to the middle and small fragments so the three stay parallel. In the small fragment, the `(model as WidgetRoomModel)` casts can go, because the big and middle fragments already use `model.picturePath` without a cast. The `WidgetRoomModel` import goes with them. I will also drop the trailing comma in its `glideLoad` call. The comments that name the key need the new name. Apart from the key name, the argument handling and the two observer conditions (non-empty in big, file-exists in the others) stay as they are.

A test should check that `newInstance("some title")` puts the title under `ARG_MOVIE_TITLE`. It should also check that the fragment then shows `stringToList(title)[0]` and the matching image from the pair, and that an emitted picture path still clears the tint before the load.